The registration task carries some clutter. It copies errcode into a local variable that exists only to be assigned to resultCode. The fromCart branch creates a Bundle that is never used. Clean this up so the code reads plainly, without changing behavior.

When the server reports failure, RegistTask reads errcode from the data object into a local int. It then copies that int straight into resultCode and never uses it again, so I assign data.getInt("errcode") to resultCode directly. Next to it, errormsg is still read from the top-level resultObj while errcode comes from data. The comment already notes this split. I keep it as it is, because moving either read would change behavior, and this is only tidying.

In the post-execute path, the fromCart branch builds a CartAcitivity fragment and a Bundle named bundel. The Bundle is never put on the fragment or passed to SwitchUtil.switchContent, so it is dead and I drop it. LoginTask has the same stray Bundle creation in its fromCart branch, so I remove that one too, to keep the two tasks consistent.

Nothing observable should change. There is little to test beyond two checks. A failure response should still set resultCode from data.errcode and errormsg from the top level. The fromCart path should still switch to the cart.